The API-level checks in the main-thread handler factory compare Build.VERSION.SDK_INT against the bare numbers 16 and 28. Readers have to remember which Android releases those are. The checks should state the release they mean, with exactly the same behaviour as today, so the gating is clear and easy to review.

In MainThreadHandlers.createHandler, a plain Handler(looper) comes back when async isn't requested or SDK_INT is below 16. At 28 and above, Handler.createAsync is invoked by reflection. The bare 16 and 28 are magic numbers. The nearby comments explain them in prose, but nothing in the code ties them to a release, and a lint check or reviewer would likely flag them.

I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. These are compile-time constants equal to 16 and 28, so the comparisons keep their exact operators and bounds. Behaviour stays the same on every device, including exactly 16 and exactly 28. I'm not touching the reflection call or the comments; the comments still read correctly. Nothing else needs to change. Because there's no behavioural change, an existing test that picks the handler type by SDK level, if there is one, should keep passing unchanged.